The expert search presenter's requestData and requestFocusData take non-null String arguments. Callers that pass a missing keyword or user id are rejected, which does not match the looser contract now used across the social-circle and betting presenters. Both should accept a nullable string so these calls work consistently.

Right now BettingRecommendExpertSearchPresenter declares requestData(type, keyWord: String) and requestFocusData(type, followByUserId: String, status). In requestFocusData, followByUserId is passed straight to socialCirclesRepository.getSocialCirclesUserFocus. The sibling presenters are moving the same kinds of parameters to String?. That includes SocialCirclesExpertInfoPresenter, SocialCirclesUserInfoPresenter and the basket info presenter, and covers their requestFocusData, requestData and the other id-taking methods. The contract interfaces in IBaseContract probably declare these as nullable too, so this override has to match or it stops compiling. That interface still needs a look.

I'm widening only the parameter types. Coercing to "" or guarding with early returns would change what gets sent. getSocialCirclesUserFocus has to accept a nullable followByUserId, as the other presenters already assume, and whatever requestData passes keyWord into needs checking too. A test should check that a null keyword still triggers mView.loading(type) and the request, and that a null followByUserId reaches the repository unchanged.